The database helpers, DAOs and tests build Room queries through a crash-reporting library's utility class instead of Room's own query type. That couples database code to an unrelated dependency and hides what the calls do. They should use Room's own query API directly.

Right now the `rows` helper on `TalvadexDatabase` builds its query with `StubCreator.acquire(0, sql)` from `org.acra.util` and hands it to `DBUtil.query`. The DAO implementations and the database tests do the same through that class, and one of them imports it under an unclear alias. Anything that produces a RoomSQLiteQuery belongs on Room's `RoomSQLiteQuery.acquire`. Taking it from a crash-reporting package makes the database layer depend on ACRA for nothing. I'll switch every call to `RoomSQLiteQuery.acquire(sql, argCount)`. That method takes the SQL first and the count second, which is the reverse of the old order, so each call site needs both arguments swapped.

The count has to match the number of `?` placeholders. Here it is 0 because `rows` binds nothing. In the DAOs that bind a parameter, 1 matches the single parameter bound at index 1. The stray `StubCreator.query` call in the NovelsDao callable should become `DBUtil.query`. After that, no `org.acra.util.StubCreator` import should be left anywhere. Other callers may not be in this set, so I still need to search for them. The existing DAO tests, with their own calls switched too, should keep passing, which checks that the swapped argument order still binds and reads the same rows.